Selecting a tariff in the tariff settings list should make it the only active tariff and persist that choice. Today the click handler relies on an old list holder, event bus and checked flag that no longer match how tariffs are stored and posted elsewhere in the app. Fare calculation and the settings screen read the stored active tariff, so selection has to write into that same store.

TariffSelectListener.onClick currently pulls tariffs from an ObservableListHolder on TariffManager. It walks every tariff, and when the id matches the bound tariff it sets it checked; every other tariff is unchecked. Each one is written back through update, and afterwards a TariffCheckedEvent goes out on a custom event bus. The rest of the app is moving to a db.TariffManager that exposes an ObjectBox Box<Tariff> named tariffBox. That manager finds the current tariff by isActive, and TariffSettingActivity subscribes through greenrobot's EventBus. So a listener left on the old holder and the checked flag would no longer drive either of them.

I keep the loop and only retarget it. It reads tariffBox.getAll(), sets setActive instead of setChecked, and saves each tariff with put. Matching stays by id rather than object identity, because getAll returns fresh instances. The event still goes out after the loop, so subscribers reload the final state. A test should click one tariff and then assert that exactly that one reads active from the box and that getCurrentTariff returns it.